Each refund entry in the order history's refund list shows the date and the cash and memepoint totals, but not which items were refunded. The layout already has space for a nested list of items. Users should see the refunded items inside each refund row so they can tell what a given refund covered.

Today, RefundHistoryAdapter builds a per-refund child adapter while binding and caches it in mAdapterMap under the refund's id. Nothing attaches that adapter to a view, though, and RefundHistoryViewHolder has no reference to the nested RecyclerView. So the item list is built and then never shown. I need a refunded_item_list field on the view holder, looked up by R.id.refunded_item_list. The view holder lives in a separate ViewHolder class, so that file changes too.

I set the layout manager once, in onCreateViewHolder, because it belongs to the view and recycling doesn't need a new one. I use ScrollableLinearLayoutManager with the parent's context, which probably lets the nested list size to its content inside the outer scrolling list. The adapter has to be set in bind, after the cache lookup or insert, taking it from mAdapterMap by the refund id. That way a recycled holder switches to the correct refund's items and doesn't keep the previous ones. A test should check that each bound row shows only its own refund's items after scrolling and recycling.